Method bodies that contain a switch statement do not come back as a structured switch, so a Java 7 class using one cannot round-trip to source that compiles and computes the same. Switches should be recovered with their case labels, shared labels, fall-through, break and default intact.

In CodeAttribute, the body is structured by a fixed-point loop that applies an ordered array of Rewrite rules at every pc until nothing changes. The array covers ifs, loops, jsr, synchronized, try and statements, but no rule recognises a switch instruction and its jump targets. The switch therefore probably stays as raw branches that the later rules cannot fold into structured code. I am adding a dedicated switch rule to the same array rather than extending IfRule, because a multi-way branch with fall-through does not fit a two-armed if.

The rule goes right after the loop rule. My reasoning is that loop exits are probably already claimed by then, so only the switch's own break to its end remains. It also sits ahead of the jsr, sync, try and statement rules, which probably expect the branches inside to be structured already. The test needs a switch with a computed selector, a case that returns, two labels sharing one body, one of them negative, an explicit break, and a default that falls through to code after the switch.